The quick copy screen decides whether to close itself by asking the album database manager a general "is ready" question. The other album screens (update record, effect view, list detail) and the preview presenter ask specifically whether the album relation data is ready. The quick copy screen should use that same gate, so it opens and closes under the same condition as its siblings. While touching it, its three list adapters should be filled through the adapters' current bulk-add call.

Today onCreate in QuickCopyActivity calls AlbumDatabaseManager.INSTANCE.isReady() and calls finish() when it returns false. Every related screen I am aligning with checks isAlbumRelationReady() on the INSTANCE instead. The preview presenter uses the same check before it adds or removes its relation DAO change listeners. This screen works on album and page relation data, so the relation-specific check is the condition that actually guards what it touches. Keeping the broader isReady() here would let it disagree with the others: it could open when they close, or close when they open. I use INSTANCE.isAlbumRelationReady() rather than a static form because the sibling screens are moving to the instance call as well.

The rest of onCreate stays as it is. Unlike the update record and effect view screens, there is no early return after finish() here, so the trace end call runs on both paths. Whether the remaining setup should also be skipped still needs a look, but that is separate from choosing the right gate.

The adapter updates are mechanical. The apply SelectAlbumAdapter, the ProgressAlbumAdapter and the PageSelectAdapter each fill from a list, and each moves from addAll to addAll2. The list detail adapter's bulk calls are renamed too, to removeInstances and appendAll. I still need to confirm that addAll2 on these adapters keeps the old append semantics, so rows are neither duplicated nor dropped, and that the existing notify call after each fill still runs. A test should check that the activity finishes when relation data is not ready and stays open when it is. It should also check that each adapter holds exactly the items passed in after loading.